Running a plugin command such as /heal from the console crashes on the player cast instead of giving a clear reply. The sender should get a short message saying only players can use it. Auto-broadcast messages are also drawn by list position rather than by id, so configured ids that don't match a position never appear, and an empty message list throws. Any loaded message should be able to show, and an empty list should send nothing.

In Main.onCommand the sender is cast straight to Player, so a console or command-block sender fails right there. I put an instanceof Player guard first. For a non-player it sends PREFIX plus "§cOnly players can use this command" and returns true, so the server adds nothing after it. The method currently ends with super.onCommand, which returns false and makes the server echo the usage line after a command has already answered its sender. I change that to return true, since every branch replies for itself. In the broadcast task, rand.nextInt(messageSize) picks a number from 0 to size-1 and uses it as the id to match, so a message with id 5 is never shown when only a few messages are loaded. An empty list makes nextInt(0) throw. I return early when the list is empty. Otherwise I pick a random entry and use its id. That keeps the existing loop, which broadcasts the first message with that id.

The tests need to cover both fixes. For the command, I call onCommand directly with a small CommandSender stub that records what it is sent. It should receive exactly the prefixed message. For the broadcast, a single message "5,,&aFive" has to come out after a 60-tick wait, and after messages is cleared another 60 ticks should give no output and throw nothing. Other commands that depend on the player cast should probably be checked too.